When changing a phone number, if the screen is recreated (for example after a rotation or a configuration change) while the user is on the "verify new phone number" step or the code step, that step stops working. Entering a new number and tapping next no longer moves on to the code step. The screen should come back on the step the user was on, and that step should keep working. Users should not lose their progress or get stuck because Android rebuilt the activity.

On creation, UpdatePhoneActivity obtains the OldPhoneFragment, builds its OldPhoneViewModel, sets itself as navigator and hands the view model to the fragment. Nothing else is wired. When the activity is recreated, the fragment manager restores every step it held, including an InputNewPhoneFragment or UpdatePhoneCodeFragment. Those restored fragments never receive a view model again, so their onCreateView probably runs without one and their buttons do nothing. A second cause is that the obtain methods look the fragment up with findFragmentById(R.id.contentFrame). That returns whatever sits on top of the frame, so once a later step covers OldPhoneFragment, obtainOldPhoneFragment misses the existing one and creates and shows a new one over the later step.

I plan to look each step up by its class through FragmentUtils.findFragment, in both obtainOldPhoneFragment and obtainInputNewPhoneFragment. Matching by class finds a step even when a later step covers it. Then, in onCreate after wiring the first step, I check whether the manager already holds an InputNewPhoneFragment and, if so, call showInputNewPhone. If it holds an UpdatePhoneCodeFragment, I call onPhoneCheck(false, null). These run in step order, so the latest step is handled last. This reuses the existing navigation paths, which already attach the view models, and adds no second wiring route. I still need to check that both calls reuse a fragment that is already there rather than stacking a duplicate. The call to onPhoneCheck with false and null is the one I am least sure of.

A test should reach the new-number step, recreate the activity, type a number into the TelEditText, tap next_step_btn, and assert that "获取验证码" is on screen.